When a task's package is missing from the package manager, for example mid-uninstall or belonging to another user, the remove-task hook aborts the call. The task stays and its processes keep running. Removing such a task should simply go through as normal.

Right now RemoveTaskReplacementCopy looks up the package's uid with getApplicationInfo before any frozen check. When the package is gone, that lookup throws NameNotFoundException. The exception escapes replaceHookedMethod, so the framework's task removal never runs. The comment even admits this. A package that no longer resolves can't have a frozen uid worth protecting, so the right outcome is to fall through to invokeOriginalMethod, the same way the hook already handles its earlier bail-out cases.

I'll catch only NameNotFoundException around the lookup and delegate to the original method from there. I won't wrap the whole body, because that could hide real failures in the greezeService calls. The sibling RemoveTaskReplacement and the SystemKillHook lambda have the same pattern and need the same fix. A test should remove a package from the shadow package manager, then call removeTaskLocked and check that its processes end.